The AdMob settings request still reads its three on/off states through the old switch names on the fragment's view holder. Those fields have been renamed, so the request no longer compiles. It needs to read the renamed views and send the same "1"/"0" flags as before.

AdmobParamsRequest builds its body from the owner's view holder. It sends admob_flag, admob_banner_flag and admob_interstitial_flag as "1" when the matching switch is checked and "0" otherwise. It reads them from admobSwitch, bannerSwitch and interstitialSwitch. The views object has been reworked with new field names, and the same renaming is being applied to other request classes and listeners. So these references point at fields that no longer exist. The fix is to read adFlag, bannerFlag and interstitialFlag instead. I am not adding aliases in the views class, because keeping two names for one switch would invite drift.

Nothing else in this method changes. The app id, the banner ids, the null-check that skips the interstitial unit id when its text is null, and the "1"/"0" encoding all stay as they are. Each new name still needs a check that it maps to the same on-screen switch, since a swapped mapping would compile and silently send the wrong flag. A test should toggle each switch on its own and assert that only its key flips between "1" and "0".